The ebook subscription list adapter does not build now that the app is moving to AndroidX. It still imports the old support-library RecyclerView and extends base classes by unclear single-letter names that AndroidX does not have. The subscription list, including downloads that keep running while rows are recycled, needs to compile and behave as before on AndroidX.

Right now EbookSubscriptionListViewAdapter imports android.support.v7.widget.RecyclerView. It extends RecyclerView.a with its own ViewHolder as the type parameter, and its nested ViewHolder extends RecyclerView.t. It is unclear why those names are used, but androidx.recyclerview.widget.RecyclerView has no members called a or t. Once the support dependency is gone, both the import and the two supertypes fail to resolve. The fix is to import from androidx and extend RecyclerView.Adapter and RecyclerView.ViewHolder. The other adapters being migrated, such as FreeTestListViewAdapter and AITSAdapter, get the same treatment. I could keep the support library and bridge it, but mixing the two RecyclerView types across adapters would break wherever a layout manager or RecyclerView from one package meets an adapter from the other.

With real supertypes, the adapter's overrides must match Adapter's signatures. That means onCreateViewHolder, onBindViewHolder and getItemCount. The ViewHolder constructor should probably call super with the row view. These still need a look, because any mismatch will now surface as a compile error. The Activity or layout that hosts this list likely needs the AndroidX RecyclerView too. A check should confirm that the list binds rows, and that a recycled row rebinds to a still-running download held in OTAppCache.